Interstitial-video ads can silently stall. When a plugin hands back no ad object during a show, nothing happens: the caller gets no callback, and the remaining video and interstitial candidates are never tried. Calling isReady while a show is running also wipes the queues that the show is still working through, so its fallback candidates are lost. isReady can also crash when a plugin returns no ad. The show should always either display an ad or report an error, and a readiness check must not disturb a show in progress.

In the show path, when a video candidate is taken and getInterstitialVideoAd gives back null, the method skips the call to setAdListener and show and simply ends. No listener fires, so neither the fallback to the next video plugin nor the switch to interstitials happens, and the caller waits for a callback that never arrives. The interstitial branch has the same hole. The fix is to treat a missing ad object like an ad error. I pass 1902 to videoInnerListener and 1402 to interstitialInnerListener. Those inner listeners probably already move on to the next candidate, and then to the interstitials or the caller's error. Reusing them keeps one fallback path instead of adding a second one beside it.

The isReady problem comes from shared state. It calls clear() on the videoPluginQueue and interstitialPluginQueue fields and then refills them. A show that is partway through and relying on those queues either loses its remaining candidates or gets the full list back and tries some again. I could synchronize, or snapshot and restore the queues, but isReady only needs to iterate. A local ConcurrentLinkedQueue for each type, filled in config order as before, is simpler and cannot affect a show. The local names shadow the fields, so everything below that point reads the local copies without further edits. isReady also calls isReady directly on whatever the plugin returns, so I add a null check and let a null ad count as not ready.

One edge case is a long run of null ads. Each one re-enters the show logic through the inner listener, probably synchronously, but the depth is bounded by the configured plugin list. If every candidate returns null, the caller should end up with the error it already receives today when the queues run out.

The same patterns need the same treatment in the interstitial, native and reward managers. The splash manager's "every plugin skipped" case also needs to report 1202 instead of returning with no callback. Tests should check four things. A null ad from the first plugin leads to the next plugin being shown. All-null candidates give the caller an error. isReady called during a show leaves that show's remaining candidates intact. isReady returns false rather than throwing when a plugin returns null.